The effect cards on the home screen do not respond to a press the way the rest of the home screen expects. renderHomeEffect sends the tapped effect only to onTap, and callers pass that as null, so a press on an enabled card can fail or do nothing. Its parameters are also typed against internal classes, not the types that Kotlin callers such as AppUtils.EffectItem actually hand over. A press should reach the click handler that every caller supplies, and the function should accept what its callers pass.

Today renderHomeEffect takes the effect, a modifier typed as e0.Modifier, a loader typed v4.o_2, a content scale typed B0.p_2, a LoaderConfig layout, and callbacks typed V9.Function0/Function2/Function1. When enabled is true it installs a "clickable" handler that calls onTap.invoke(effect). Callers hand over onTap as null, so the handler would probably throw when pressed. The click they do supply is the two-argument onPageChange, which takes an effect and an offset. The HomeBox and EffectGridPair code passes onEffectClicked as (HomeEffect, Offset) -> Unit, which fits that slot.

So I route the press through onPageChange. I pass the effect and androidx.compose.ui.geometry.Offset.Zero, because this function measures no press position. I could guard onTap for null instead, but that only hides the fault: the caller's real handler would still never run. I am also retyping the parameters to what callers provide. The modifier becomes androidx.compose.ui.Modifier and the callbacks become kotlin.jvm.functions types. The loader and content scale become Object, and the layout becomes android.os.Parcelable, since the card's home box is passed there. After that the LoaderConfig import is no longer needed. I am keeping onTap in the signature so call sites do not break. The doc comment needs to say it may be null.

Edge cases are small. When enabled is false, nothing is clickable, as EffectGridPair asks. The caption path is untouched. Other callers of renderHomeEffect with the old types still need a look. A test should confirm that pressing an enabled card calls onPageChange once with the effect and Offset.Zero. It should also confirm that nothing fails when onTap is null, and that a disabled card has no click handler.